The profile screen now picks its feed type with a chip filter group rather than the old feed type selector, and it no longer reads feed items through the view model's game state. The profile button that opens the spinner (action code 1) still reads both from the old places. It should take the type from the chip filter and the items from the shared feed, so the spinner matches what the user is viewing.

For action code 1, `ProfileClickListener2` casts the fragment to `ProfileFragment` and reads `binding.feedTypeSelector.selectedType`. It then builds `ProfileFeedTab` from that type, from `b0_2.a(profileViewModel.gameState).value` and from `profileViewModel.feedState.value`, and maps the tab to spinner settings. The fragment's binding is now `ProfileBinding` with a `filterGroup`, and `ProfileFilterGroup.getSelectedTabType()` already returns the checked chip's type or null. That is what `PostFilterChangeListener` uses, so reading it here keeps the two in step. `b0_2` is an unclear helper, so I am replacing it with the standard `asLiveData` conversion of `EventBus.feedItems`.

The null case stays as before: with no chip checked, `selectedType` is null and the titles lookup is skipped. One thing needs a look. A LiveData that has just been created from a flow with no observer may not hold a value yet, so I have to confirm that `ProfileFeedTab` and the mapper accept a null item list. `binding` and `profileViewModel` have to be non-private on the fragment for this to compile. A test should check that the checked chip's type, or null when none is checked, decides the spinner settings.